When a station's history screen opens but the station itself cannot be loaded (for example, because the platform has ended the session), the progress spinner never closes. It cannot be cancelled, so the screen is stuck. The spinner should close and the user should see the error message.

In DeviceItemHistoryDataActivity the progress dialog is non-cancelable. Its comment says only devicesNodeHisSuccess or devicesNodeHisFail close it. Those callbacks fire only after a history request, and that request is sent only from devicesSuccess with a non-null device. devicesFail is empty, and a null device in devicesSuccess sends nothing. Either way nothing ever dismisses the spinner, and the user is left behind a modal that cannot be dismissed. The fix belongs in those two paths, not in a timeout or a cancelable dialog. The rule becomes: whichever reply ends the chain closes the spinner. devicesFail dismisses it and toasts the error. The null-device branch dismisses it. The dialog comment needs updating to match.

The test signs in, opens a station, and then resets the server so the session is gone. It then opens history and waits for the latest dialog to stop showing. It checks that the toast reads "登录已失效，请重新登录" and that no WeatherDeviceHistory request was sent.